Several helper methods in the time-stamped-data utility declare a local variable, set it to null, and assign it on the very next line, for example the CMSTimeStampedData built from an input stream or byte array, the DigestCalculator in addTimeStamp, and the content array in getDocumento. This pattern adds noise, trips static-analysis warnings about redundant initialisation, and makes the methods harder to read. I want these locals declared at the point where they get their value, or returned directly, with no change to what any public method accepts, returns or throws.

The code repeatedly uses a two-step pattern. addTimeStamp(InputStream, ...), validateAll(String, String), validateAll(InputStream) and validateAll(byte[]) each declare a CMSTimeStampedData as null and then assign it from the CMSTimeStampedData constructor. addTimeStamp(CMSTimeStampedData, ...) does the same with a DigestCalculator from calculatorProvider.get(new AlgorithmIdentifier(algOID)). getDocumento sets a byte array to null, assigns cmstsd.getContent(), and returns it. The null is never read in any of these, so it is dead and only clutters the code.

The cleanup is mechanical. I fold each declaration and assignment into a single initialising declaration, and I have getDocumento return cmstsd.getContent() directly. Going further, for example inlining the constructor call into the delegating validateAll(cmstsd) or addTimeStamp calls, would also work. I keep the named locals because they sit next to the "//.tsd" comments and make the code easier to step through in a debugger. I also leave the surrounding logic alone: the digest calculator initialisation, the imprint comment, and the FileInputStream and FileOutputStream handling in validateAll(String, String). That keeps this purely a readability change.

There are no behavioural edge cases to weigh. Each constructor or getter runs at exactly the same point as before, and any exception it throws propagates the same way through the existing throws Exception clauses. A null return from getContent() still passes through unchanged. Indentation in this file mixes tabs and spaces, and I keep each line's existing style instead of reformatting the whole file. A stray blank line stays where the old declaration was, which does no harm.

Other files may have the same pattern and probably get the same treatment, but nothing in this file depends on them. For tests, the existing round-trip behaviour is what matters. Adding a time stamp to a .tsd stream and then validating it should still yield the original content. getDocumento should return the same bytes that validateAll returns for a valid container. If such tests already exist, they should pass unchanged.